The image share dialog crashes or leaks in several paths. When it is shown from a context that is not an Activity, acting on a scanned QR result throws a ClassCastException as soon as the transition animation is applied. When joining an organisation fails and the result is something other than a String, the error path crashes. When an image is loaded from a URL, a failed decode still tries to write a local copy, and the stream and connection are never released. When the local file cannot be created, saving continues and fails later. These paths should degrade quietly instead of crashing.

After each QR result branch starts its target (JoinDiscussionActivity, the school-portal intent, WebPageActivity.startActivity, TextScannerActivity), the code casts mContext to Activity for CommonUtils.overrideActivityDown. A dialog can be built with an application or wrapped context, so that cast can throw. The transition is cosmetic. I guard the cast with an instanceof check and leave the navigation alone, so the screen still opens and only the animation is skipped. In the org-join callback, the else branch checks result != null and then casts it to String. Any other non-null type crashes, so an instanceof String check is the correct guard, and it also covers null.

In the background image load, BitmapFactory.decodeStream can return null for bad data, and savePictureToLocal would then try to compress a null bitmap. I only save when the bitmap is non-null and still return whatever was decoded, so callers see null as before. I also close the input stream and disconnect the connection after decoding. These calls sit on the success path inside the existing try, so an exception before them still skips cleanup. A finally block would be more thorough, but it would mean moving the variable declarations. In savePictureToLocal, a FileNotFoundException leaves fos null and execution falls through to the compress and write. Returning right after printing the stack trace stops that.

Tests should cover four things. Showing the dialog with a non-Activity context and scanning each kind of result must open the target without crashing. A failed join with a non-String result must not throw. A URL that decodes to null must not write a file. An unwritable target path must make the save return early.